Tapping an offline camera in the device list opens the offline help page, and its Wi-Fi hint leads to the Wi-Fi setup. Once the user enters the phone's network password and continues, the connecting screen always reports failure and offers Retry, and nothing is ever sent to the camera. The camera should get the chosen network and password, and the screen should say when the camera has joined and come online. If setup fails, it should say so and offer Retry. Right now users cannot bring an offline camera back online from the app.

Right now startConfig in AutoWifiConnectingActivity hides Retry and shows the connecting text. Then it sets the fail text straight away and shows Retry again. The comment there says no smart-config call was available. So this screen is a dead end: whatever the user types on the config page goes nowhere. The Ezviz SDK does offer EZOpenSDK.startConfigWifi, which takes a device serial, SSID, password and an EZStartConfigWifiCallback. I'll use that rather than write my own config flow.

The serial has to reach this screen first. EzDevicesFragment will put the tapped item's device serial into the intent under AutoWifiNetConfigActivity.SERIAL. GatewayOutlineActivity will forward its extras to AutoWifiNetConfigActivity. I'll read SERIAL, SSID and PASSWORD from getIntent() by those constant names. I assume the config activity defines the constants and passes the SSID and password on when Next is tapped, but that still needs a check. The callback may fire after the user has left, so I return early when isFinishing().

I only act on two statuses. DEVICE_PLATFORM_REGISTED shows the success text, and DEVICE_CONFIG_FAILED shows the fail text and brings Retry back. Any other status is an in-between step, so the connecting text stays. Retry calls startConfig again, which hides the button first. ez_wifi_connect_success probably needs adding as a string. The test expects "配置成功，设备已上线". The test will run the whole path: the offline cover, the help page, the Wi-Fi hint, the SSID read from the phone's network, typing a password, then Next. It should wait for the success text, and after going back and pulling to refresh, the list should show the camera online.